Several login-module Robolectric tests each carry their own copy of a private tap helper, which clicks a view and then drains the main looper. The duplication is error-prone. The tests should share one click helper, so every screen test taps buttons the same way and ButterKnife's debounce is handled in one place.

Right now SetFirstPwdActivityTest defines a private static tap(View) that calls performClick() and then Wait.idle(). Its comment explains why: ButterKnife's click debounce re-arms on the main looper, so the posted work has to run before the next tap registers. WelcomeActivityTest, ForgetPwdActivityTest and LoginActivityTest carry identical copies. I want one shared helper in Screens, the class these tests already use for toastText, dialog and settle. I'm calling it Screens.click, and it should probably do the same performClick-then-idle so each click keeps its current behaviour.

In this file the only caller is submit(), so that call switches to Screens.click, the private helper goes, and the android.view.View import becomes unused. The other test classes need the same swap. Where Wait is still used elsewhere, its import stays. The existing tests pin this down: flows with repeated clicks, like login's agreement tick followed by the login tap, must still pass.